In MainActivity, the button that shares the app is called themeButton, and the one that opens the store rating page is called removeButton. The shareOnSocial parameter is called type, though it holds the link being shared. These misleading names make the code and its tests hard to read. Rename them to match what they do, with no change in behaviour.

Right now the button that starts the social share flow is called themeButton, and the one that opens the market details page is called removeButton. MainScreenTest clicks themeButton and checks for the Facebook sharer URL or the Twitter ACTION_SEND intent. It clicks removeButton and checks for the market URI. shareOnSocial takes a String named type, but it only uses it as EXTRA_TEXT and as the value appended to the sharer URL, so it is really the link. I'll rename the fields to shareButton and rateButton, and the parameter to link, updating the javadoc @param to match.

I'll leave the layout IDs button_theme and button_remove alone. Renaming them would mean touching the XML resources, and keeping them keeps the change purely in Java. Click handling in onClick probably compares view IDs rather than fields, but I still need to check that. I'll update the test references so the test still pins down the same intents: the sharer fallback URL, the market URI, and the Twitter package target.